When the standalone repository connection fails (not provisioned, or the password has changed), nothing tells the user, and the component keeps the new credentials even though no session was opened. The failure should show an alert, and the previous credentials should stay in place.

Right now standaloneRepoConnect fetches credentials from StandaloneRepository.getStandaloneReposInfo and stores them with setCredentials before it tries to connect. If the connection fails, the catch blocks (StandaloneRepUnavailException among them) swallow the error and the method returns false. By then the credentials have already been replaced, so they no longer match the session that actually exists. The caller's branch for a false result has only a comment, so the user gets no feedback at all. I'll capture getCredentials() at entry and put it back just before the final return false. That keeps the store-then-connect order and restores state on every failure path without touching each catch. The catch for getStandaloneReposInfo failing is also covered, since restoring is harmless there.

In the caller's else-if branch I'll raise an AppAlert on myContainer.getFrame() with message "6208". I still need to check that this message text exists. The code comments need updating to say that callers report the failure. A test should check two things: after a failed connect, getCredentials() equals the value it had before the call, and the method returns false.